In the Common Navigator, a diagram file should list an item for each top node of its diagram, plus a group holding its links. Today the navigator group type cannot hold any children, so the links have nowhere to live and the group cannot appear.

Right now DalveTixNavigatorGroup keeps only a display name and an icon path, myIcon, on top of DalveTixAbstractNavigatorItem. The new content provider builds a group for the diagram's edges and wraps each edge in a DalveTixNavigatorItem whose parent is that group. It also answers getChildren for a group by asking the group itself. So the group has to collect children, give them back as an array, and say whether it is empty. The provider adds the group only when it holds at least one link, so a diagram with no edges shows no empty folder.

The simplest fit is an ArrayList<Object> inside the group, with addChild, getChildren returning toArray(), and isEmpty. toArray also means callers cannot change the internal list. The navigator test should check the child count for the sample model, check that the links group holds one item per edge with the group as parent, and check that a diagram without edges gets no links group.